There is no end-to-end check that a PDF title works in the reader. Today only the EPUB path is covered: a title is granted, downloaded to the shelf, opened and paged through. A PDF title opened from the shelf should open at its first page, with the footer label reading "1". Pressing the next-page button should move it to the second page and update the label to match. Without a test, regressions in the PDF path can go unnoticed. The footer's page and chapter title, the outline, and where the reader lands on opening can all break quietly.

The `openReader` helper in `ReadBookTest` always treats the granted title as "sample-epub". It signs reader1 in, grants that title and lets `BookshelfViewModel` fetch the shelf. Then it waits for the single row and writes a zip of the named stub entries to `<bookId>.zip` in the book's download folder. It opens the row from the shelf into a `VegaReaderActivity` and reflectively runs `EpubExtractorService.onHandleWork` to extract the zip. Finally it waits until the activity finishes or the `ReaderViewModel` has its book controller set. Nothing in this flow can place a PDF.

I want the same real path, from shelf to reader, for a PDF. So I give `openReader` a `title` parameter that defaults to "sample-epub", and the existing tests keep calling it unchanged. When the title is "sample-pdf", the helper writes the bytes of `stubdata/sample-pdf/sample.pdf` straight to `<bookId>.pdf` instead of zipping. I key the branch on the title because the stub server decides the format by title. I should check that the stub server knows a "sample-pdf" grant and that the resource exists with two pages. For a PDF, `names` is ignored and the caller passes an empty list.

The extractor only makes sense for the EPUB zip, so I skip its `onHandleWork` call for a PDF. I still build the service, which is harmless. The wait on `isBookControllerSet` stays the same for both formats. If the PDF branch fails to set a controller, `isFinishing` ends the wait. The assertions that follow would then fail, which is the outcome I want.

The new test reads the first child of `R.id.frameHolder` as a `PDFViewCtrl`. Nothing is rendered under Robolectric, but the control still holds the document open. I pin `pageCount` at 2 and `currentPage` at 0, and check that `gotoTextView` reads "1". After a click on `readerViewNextPageButton` and idling the main looper, the label should read "2" and `currentPage` should be 1. Checking both the control and the label catches a label that moves while the view does not, and the reverse.

Wiring this up probably exposes real faults in the PDF path that need fixing alongside. `ReaderViewModel.updatePageProgress` posts the page count to `pageCountLive`, but the reader seems to treat a value there as a page to go to. That navigation reports back through the same method, so opening a PDF would drift away from page 0. I stop posting the count there and document why. `getChapterTitleForPage` can return null before the first outline entry. I make it return an empty string so the footer just shows no title. The TOC builder also needs to lift the entries out from under the unnamed root that a PDF outline sits under, so they become the top rows.

A few edge cases remain. The "1" label on open depends on the footer being drawn for the opening page, not only after a swipe. A book whose outline starts after page 1 must not crash the footer. I leave the EPUB test's assertions as they are, since they confirm the default parameter preserves the old behaviour.